The view-binding classes, DualButtonBinding among them, hard-code numeric resource IDs for the layouts they inflate and for the child views they look up. Those numbers are opaque and will silently point at the wrong resources once the resource table is regenerated. The bindings should refer to layouts and views by their symbolic resource names so they stay correct and readable.

Right now DualButtonBinding inflates its layout with the integer literal 2131558713. In bind() it assigns literal integers to id for the four required children: negativeButton, positiveButton, messageText and titleText. These values only work while the generated resource table keeps assigning exactly those numbers. Adding or removing any resource can shift them, and then inflate and findChildViewById would quietly resolve the wrong layout or view, or report a missing view. A reader also cannot tell which resource a number means. The same pattern runs through the sibling bindings, so I am converting them together.

The fix is to import com.ixdezo.android_avocado.R. The inflate call then uses R.layout.dual_button, and each id assignment uses the matching R.id constant. The text views map to suffixed ids, messageText_2 and titleText_3. That naming is unclear, so I need to confirm those ids exist in the layout XML with exactly those names, otherwise compilation fails.

The control flow stays as it is: the labeled missingId block, the order of lookups, and the early break on the first missing child. Only the source of the numbers changes. A test that inflates dual_button and calls bind() should find all four children. A second test should check that when a child is missing, the exception names the resource for the id that failed.